The measurements screen misbehaves in a few everyday situations. With Bluetooth switched off, pressing the button to take a reading can crash the screen, because it tries to scan without a scanner. It should simply wait for the next press. Leaving the screen can keep the phone's partial wake lock held, which drains the battery. Also, if the Bluetooth service connects but then fails to initialise or to accept the cuff's address, the screen treats it as never bound, so it binds again later. These should all be fixed so that a reading session cleans up after itself.

Three problems sit in MeasurementsActivity. In onServiceConnected, mIsBound is set to true only inside the innermost branch, after bluetoothService.initialize() and bluetoothService.connect() both succeed. doBindService skips binding only while mIsBound is true, so a service that connects but fails either step leaves the flag false and invites another bind. The system has bound us all the same. I will set mIsBound as soon as the binder is in hand, right after taking bluetoothService from it. I will also reword the javadoc on doBindService to say the flag now means "connected", whether or not initialize and connect then succeed. Any teardown that unbinds based on mIsBound probably benefits too, but that still needs a look.

In the scan path, getBluetoothLeScanner() returns null when Bluetooth is off, and the code goes straight on to build a filter and scan. I will return early when the scanner is null, so the screen stays as it is and the user can press again after enabling Bluetooth. The shared BLE device code gets the same null guard around startScan, so both paths behave alike.

The wake lock is the subtler bug. wakeLock() calls newWakeLock every time, so a call with false releases a brand-new lock that was never acquired. Any error from that release is swallowed, and the lock acquired earlier is never freed. I will keep the lock in a field and create it only once, so acquire and release act on the same object. onDestroy will call wakeLock(false) before its early return on a missing adapter, so the lock is released even on a phone without an adapter. Releasing a lock that was never acquired still goes through the existing swallowing path, which keeps onDestroy from failing when no reading was started. A reference-counted lock acquired twice would need two releases; I am leaving that alone for now.

Tests should check three things. With Bluetooth off and BLE scanning not always available, pressing the button must not crash, and no scan or connection should start. After a wake lock is taken and the activity is destroyed, ShadowPowerManager should report the lock as released. And mIsBound should be true after the service connects even when the device address is not accepted.